The train list adapter uses the bare number 33 as the span flag in every setSpan call. That covers the price label and each seat-availability label: hard seat, soft seat, soft sleeper and no-seat. A reader has to lean on a comment to learn that 33 means "exclusive-exclusive", and the same unexplained number repeats across many near-identical blocks. bindItem also declares two throwaway locals only to pass them straight on to bindTrain. I want the flag named by its meaning, and that small indirection removed, with no change to how prices or seat counts look on screen.

Right now bindItem casts the holder and the data into two local variables and then calls bindTrain with them. Further down, the price is built as a SpannableString such as "￥120.0起". It gets a foreground colour from index 0 to length − 1, a RelativeSizeSpan of 0.5 on the first character, a RelativeSizeSpan of 0.6 on the last character, and bold from 1 to length − 1. Each seat branch follows the same pattern. If the count is empty, contains "未开放预售", or parses to 0, the whole "name:无票" string is greyed out. If the count is 99 or more, the text is plain "name:有票". Otherwise only the part after the colon in "name:N张" is coloured. Every one of these setSpan calls passes the literal 33 as the flags argument.

The problem is readability, not behaviour. The existing comment above the price spans says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which confirms the value. The fix is to write that constant at every call site, add the import for android.text.Spanned, and leave the start and end indices alone. Naming the constant also makes it obvious that the spans should not grow if text is inserted at their edges, which matters little here because the strings are immutable SpannableStrings.

I considered a few alternatives. One was a class-level constant. Another was a helper that builds the seat label once, since the blocks for hardSeatView, softSeatView, softSleeperView and noSeatView are nearly identical copies. A helper would remove a lot of duplication, but it would also restructure the branching and the variable names (ss, ss2, ss3, ss4) across several bind methods. That makes it harder to be sure the visible output stays the same. Using the platform constant directly is the smallest change that removes the magic number and keeps every call easy to compare with its neighbours. The bindItem tidy-up is the same kind of change: inline the casts into the bindTrain call and leave the method's behaviour unchanged.

Some edge cases need to stay exactly as they are. The price spans assume the string ends in "起" and starts with the currency sign, because the indices are computed from span.length(). The seat colour starts at getSeatName().length() + 1, which is just past the colon. The comment notes that Integer.parseInt can throw on non-numeric counts other than the "未开放预售" text. I am not touching any of that. I am only swapping the flag expression, so index arithmetic and parsing behave as before. I should check every occurrence so that no stray 33 remains in this file.

The comment above the price spans still starts by explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Once the constant is named in the code, that sentence is redundant. I'll leave its description of the index ranges, since that is still useful. Other files may also use the literal 33 for span flags, and that probably needs a look, but it is outside this adapter.

For testing, the key check is that each rendered label has the same spans as before. The price text should carry ForegroundColorSpan over all but the last character, a half-size sign, a 0.6-size "起", and bold over the digits. A seat label with count 0 should be entirely grey. A count of 99 or more should give plain "name:有票" with no spans. A count such as 5 on "二等座:5张" should colour only "5张". Each of these spans should report the SPAN_EXCLUSIVE_EXCLUSIVE flag.